The response handler base class in cn.bradalin.tmred.http is called HttpClient3. The name says nothing about what it does, which is to decode a response into a typed bean and hand it to a callback. Every handler subclass and callback reads misleadingly because of it. Please give the class a name that describes its role.

Today HttpClient3 is a generic base class. Handlers such as QueryWifiHandler and SetWifiHandler extend it with a bean type and pass it a context, url, showToast flag and an HttpResultCallback. Its nested HttpResultCallback interface is implemented by the fragment callbacks, including NewsVideoContentCallback, and is used as a parameter type in NewsDataManager. The name suggests an HTTP client, but the class really wraps one typed response. I'm renaming the class to TypedResponseHandler and keeping HttpResultCallback as its nested interface. That way each use site only needs its import and qualifier updated, and the callback methods stay as they are. I'm not splitting the interface into its own top-level type, because that would widen the change.

Every reference has to move with the rename: the callbacks in the fragment package, the handlers and managers in dataManager, and the single-member import of HttpResultCallback. Some other files probably still reference the old name and need a search. The check is a clean compile with no remaining HttpClient3 references. This is a pure rename, so existing request flows such as news content loading should behave the same.